Toast calls across the app's dialogs and models pass the display duration as a bare 0 or 1 to the ToastUtils helpers. A reader has to know Android's duration values to tell a short toast from a long one, so the intent is unclear and easy to get wrong. The calls should name the duration explicitly. What the user sees must stay exactly as it is today.

In UpdateUserNameDialog, ToastUtils.showFormattedToast gets a literal 1 when a rename response carries a server message, and when a response without data has a message. It gets a literal 0 in the DataResponse onFailed handler and in the non-success branch that shows a toast instead of calling editNickName. The same literals show up in AnswerDialog, UpdateUserBDSMDialog, MeModel and SendCodeCallback as the duration argument of showFormattedToast, showResourceToast or showToast. Nothing is broken. The numbers only carry meaning if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and a mistyped 2 or a swapped value would pass without notice.

I plan to swap each literal for the platform constant it matches and add the android.widget.Toast import to every file I touch. I could add named constants inside ToastUtils or change its signature to an enum or annotation. That would widen the change and pull in the helper's other callers. The platform constants are what the value means anyway, and they are the same values, so behaviour stays identical. I still need to look at ToastUtils to confirm it hands the parameter straight to Toast as a duration and does not treat 0 or 1 as a flag. I also need to grep for any remaining numeric call sites in files I haven't opened yet. There is no logic to test. A compile and a quick check that short and long toasts still appear where they did before is enough.